In the video playback activity, the field that holds the loading dialog is named `loadingDialog3`. It is the only dialog of type `LoadingDialog2` there, and its job is to cover the player until the video is prepared. The trailing "3" fits neither its type nor its purpose. A reader has to trace every use to learn what it does, and may go looking for a first and second loading dialog that don't exist. Please give the field a name that says what it is for, so the playback and lifecycle code reads clearly. Behaviour must stay exactly the same.

The activity keeps one `LoadingDialog2` instance in a field called `loadingDialog3`. It is created next to the completion dialog setup and gets a load-error listener that shows a toast saying the video failed to load. It is shown when the user triggers play before the player is `prepared`. The `onReset` callback shows it again if it isn't already visible. The player's `onError` path dismisses it, as does the prepared callback (only if it is showing). The teardown block dismisses it and sets it to null alongside `exitDialog`. Every use is tied to video loading, yet the name hints at a numbered family of dialogs. That is misleading, and it makes the lifecycle harder to follow than it needs to be.

I'm going with a straight rename to `videoLoadingDialog`. The name states the dialog's role: it covers the video while it loads. I considered renaming the field after its type, something like `loadingDialog`. That drops the odd suffix but still says nothing about what is being loaded, and the class name `LoadingDialog2` already carries a number I'd rather not echo. I'm deliberately not touching the `LoadingDialog2` class itself or the listener interface. Those live elsewhere, and renaming them would widen the change beyond this one confusing field.

The rename has to be complete, or the file won't compile. That means the declaration, the `show()` in the play path, the null/isShowing checks in `onReset`, the construction and `setLoadErrorListener` call, the dismiss in `onError`, the dismiss-and-null in teardown, and the isShowing check in the prepared callback. Each guard stays exactly as it is. The `onReset` check still requires non-null and not showing. `onError` still only needs non-null. The prepared path still requires non-null and showing. Teardown still nulls the field after dismissing. One asymmetry stays as well: the play path calls `show()` without a null check. I'm not changing semantics here, so I won't add one in this rename. I'll also search the rest of the project for any reflective or string-based reference to the old field name, though I'd expect none for a private field.

No new behaviour needs testing. What matters is that the dialog lifecycle is unchanged. The dialog appears when play is pressed before preparation. It appears on reset if hidden. It disappears on player error and once preparation completes. After teardown it is dismissed and released. A successful build plus a manual run through those paths is enough to confirm the rename is purely cosmetic.